The web view setup in IntegralActivity passes a bare `0` as the mode when it gets its cache and database directories. A reader has to know that 0 means private mode. This should read plainly, and the lowercase `integralactivity` constructor parameters in the helper classes should follow normal camelCase.

When IntegralActivity configures its WebSettings, it asks `getDir` for the "cache" directory through `getApplicationContext()` and for the "database" directory through `view.getContext()`. Both calls pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so the behaviour is already what we want, but the intent is hidden. I'll swap in the named constant and import `android.content.Context`. I'm not adding a local constant or a helper, because the framework constant already states the meaning. The two calls use different contexts today, and I'll leave that as it is, since changing it is outside this cleanup.

Next, the constructors of IntegralNetworkNotifier and IntegralBackClickListener take a parameter named `integralactivity`. I'll rename it to `integralActivity` in both. This is purely a readability change with no effect on behaviour. A test would only need to confirm that the cache and database paths still resolve to the same private directories as before.